The market screen sometimes leaves a loading dialog on screen after the quotes have loaded, and it can still be there after switching to the "my" tab. The first quote load should run exactly once, and no loading dialog should linger once data is shown.

Right now `MarketFragment` calls `getData(ApiConfig.waihui)` from its container setup, before the adapters are even built. A comment there relies on the response arriving later, after they are assigned. The tab-setup comment also says the first load comes from that setup method. The fragment probably also loads on first becoming visible, so the first request likely runs twice. The loading dialog, an `OnProcessFragment`, then probably gets shown or dismissed out of step and stays up. I want the first load to live only in `onFirstUserVisible`, so I drop the early `getData` call in both copies of `MarketFragment` and fix the tab comment. I still need to check that `onFirstUserVisible` really issues the `waihui` request. Leaving both calls in and guarding the dialog instead would only hide the duplicate request.

The test should pin this down with a small helper in `MarketTest`. It idles briefly and asserts that `main`'s support fragment manager has no `OnProcessFragment`. It runs once the first ten rows have loaded, again after cycling through all the tabs, and once more after clicking `rb_my`. The idle step gives a late dialog 100 ms to show up before the check runs.